On the home screen, the property service tile opens a dialog listing property phone numbers. If the app does not yet hold the phone-call permission, tapping a number asks for it. When the user allows it, the call should go straight to the number they tapped. They should not have to find and tap it again. Today that first tap after granting does not reliably place the call. This is the moment a resident most expects the app to dial for them.

The grid in MainActivity opens an AlertDialog whose list holds the property numbers loaded for the estate. A tap on a row checks for CALL_PHONE. Without it, the activity asks for the permission. As far as I can tell, the tapped number is not carried through to the permission callback, so nothing happens when the answer arrives. I still need to check how the dialog's click handler hands the number to the activity, and whether onRequestPermissionsResult is overridden at all. The likely cause is that the wanted call is dropped at the permission boundary.

My fix is to keep the chosen number when the request is made. When the result comes back granted for the matching request code, the activity starts an ACTION_CALL intent to that number. I prefer this over re-reading the number from the list in the callback, because the dialog may already be gone or its adapter reloaded by then. I also do not want to switch silently to a dial-pad intent, since the existing flow clearly intends a direct call once permission exists. A denied result, or a result for a different request code, must start nothing. The stored number should not linger and fire on some later, unrelated grant.

The test opens the sixth grid item and waits for the phone list to hold more than one entry. It taps row 1 rather than row 0, so the test proves the specific tapped number survives and not just the first one. It then asserts that the last permission request was for CALL_PHONE, grants it, and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. Finally it expects the next started activity to be ACTION_CALL with data tel:057188880002.